The import/export result callback still implements an unclear interface from a `pa` package through a method named `d`. The fragment's bookmark pipeline uses RxJava, so the callback should work as a standard RxJava mapping function. Its result-mapping behaviour should stay the same.

Right now ImportExportResultCallback does two jobs. It is an ActivityResultCallback whose `kind` picks the handler. It also implements `e_2`, whose single method `d` hands a List to ImportExportSettingsFragment.mapResults, whatever the kind. The name `e_2` is unclear. The fragment already imports io.reactivex Single, Completable and Schedulers, so it is probably meant to pass this callback to an Rx `map` step. That only works if the callback is an io.reactivex.functions.Function. I'll make it implement Function and rename `d` to `apply`, keeping the raw types and leaving the body as it is.

A thin adapter would also work, but it adds a layer for no benefit. Anything else that calls `d` or holds this object as `e_2` needs a look. Function.apply declares `throws Exception`, and our override declares no throws, which is allowed. A test should check that `apply` returns what mapResults returns for both kinds, and that the activity-result dispatch still works.